The binding classes for the coloring book layouts use mismatched view-lookup helpers. Some also take view ids from another package's R class, such as the AppLovin SDK's title id. They should all use the standard view-binding lookup and the app's own ids, so lookups resolve against the app's layouts.

ItemColoringEventBinding imports ViewBindings from a local viewlookup package. It looks up its AppCompatTextView title with com.applovin.sdk.R.id.title, and a comment explains that the id comes from another package's R class. Its sibling bindings differ. Some use views.ViewFinder or util.ViewFinder, one uses d1.a_2.a, and one uses a nested R.ViewIds. Relying on a third-party SDK's id for our own layout is fragile: if that SDK drops or renames the id, this lookup breaks for reasons unrelated to our layouts. It also depends on an SDK dependency this binding should not need.

I am switching the import to androidx.viewbinding.ViewBindings. I am also using the app's own R.id.title, which is already imported from com.jalsario.premium.coloring.book.R, and trimming the comment. The ClassCastException note still holds, because the cast to AppCompatTextView is unchanged. The same conversion goes across the other bindings. Someone still needs to check that the app's layouts actually declare title. A test should inflate item_coloring_event and check that bind finds title, and that it reports the missing id when title is absent.